The UDP tunnel manager lives in the NeoForge-specific server relay package, although other relay classes such as RelaySession sit in the common module. Move it into the shared common relay package so that loader-independent code can use it. Update RelayConnection and its callers to reference it there.

Right now RelayConnection's attachUdpTunnel takes a parameter typed by its fully qualified name, de.solvolor.tunnelcraft.neoforge.server.relay.UdpTunnelManager. Another class in the NeoForge server imports it from that same package. The class does not depend on NeoForge, so it belongs with RelaySession under de.solvolor.tunnelcraft.common.relay. I am moving it there. Once it lives in another package, the inline qualified name stops resolving. I will add a regular import from the common relay package and use the simple name in the method signature.

The udpTunnelManager field's declared type probably also needs the common type. That line is not part of this edit, so I still need to check it. I also need to check that the moved class's visibility and constructor still work from the NeoForge package, and search for any remaining references to the old package. The other file already gets its import switched. A compile of both modules is the main check. A small test that attaches a manager and confirms the connection keeps it would pin the wiring down.